Several dependency registries have meaningless numbered names, such as DependencyContainer7 for the Klarna registry, so it is hard to tell what each one holds. They should get names that describe their payment-method scope, and every place that refers to them should still compile and resolve the same dependencies.

The Klarna registry holds a SessionCache and exposes static helpers, sessionCache and getScope, that return it. Many resolvers take it as a constructor parameter: KlarnaSessionResolver, the Klarna dependency resolvers, PaymentDependencyResolver, PrimerHttpClientResolver3 and MetaDataSourceProvider. DependencyRegistry registers it in its cache under its class name. The numbered name says nothing about what the registry is for. Sibling registries have the same problem (DependencyRegistry3, 4, 5), and these are error handling, Stripe ACH and Google Pay. I am giving them matching "…DependencyModule" names, which fits the existing SdkDependencyModule.

This is a rename only, so resolution behaviour has to stay the same. In KlarnaSessionResolver, the parameter type and the static sessionCache call change, and the lookup loop stays as it is. One edge case matters. The cache key is the class's Java name, so it changes with the rename. Any code that looks the registry up by a hard-coded string instead of a class reference probably needs a check. A test should confirm that DependencyRegistry can still resolve the Klarna session dependencies through the renamed module.